Saving an assignment can crash or leak a window. This happens when the server's answer arrives after the user has rotated the screen or left the editor, because the success handler still tries to show a confirmation dialog. A late answer should be ignored quietly, and the saving loader should be cleaned up properly.

Today the updateAssignment callback in EditAssignment calls mSavingDialog.hide() in both success and failure. After that, success builds a MaterialDialog on getActivity(). If the fragment has been detached by a rotation or by leaving the screen, there is no activity. The builder then gets null, or the dialog tries to attach to a dead window. hide() also leaves the dialog alive and attached, so it is never released. I want an isAdded() guard at the top of success that returns early. After the guard, I'll call dismiss() instead of hide(). The failure path gets dismiss() too. The same guard is going into the reports list, the report details and the image viewer callbacks, so the pattern stays consistent.

The early return skips dismissing the loader. That is probably fine, because the detached fragment's dialog goes away with its window. I'd still like to check that this does not leak. The failure branch still calls showErrorDialog(getActivity()) with no guard, so that path needs a look. A test should rotate or finish the activity before the callback fires and assert that nothing crashes and no confirmation appears.